Preference writes across the app still go through the SharedPreferenceManager variants with a "2" suffix (putBoolean2, and elsewhere putInt2 and putString2). Callers should use the standard putBoolean, putInt and putString instead, so every call site uses one consistent API. This includes the tutorial-seen flag written in TutorialActivity.

TutorialActivity writes "IS_SAW_TUTORIAL" as true in two places before opening MainActivity. One is in the tutorialStep observer when the step is null or not 1. The other is in the txtCheck click handler. Both call SharedPreferenceManager.putBoolean2. The rest of the codebase has the same habit, including the review flag, the one-time request flags, the AI chat toggles and the top-level import in BaseApplication. Reads already go through getBoolean, so the write side is the odd one out.

I'm switching each call to putBoolean with the same key and value, and doing the same for putInt2 and putString2 where they appear. I'm not leaving the old names in place beside the new ones, because two parallel write paths would keep the confusion going. I still need to check that putBoolean stores under the same keys and in the same file that getBoolean reads. If it does, the tutorial flag and the other flags keep their current behaviour for existing users. A test should set the flag through the tutorial exit paths and confirm that getBoolean("IS_SAW_TUTORIAL") returns true.